No test checks that a CBOR map whose key is itself an array (for example `{[1]: "v"}`) is written and read back correctly. We want a test pinning this down, so that a composite key is never mistaken for a value or followed by a misplaced entry.

The existing CBOR tests probably cover maps with scalar keys. A map key that is a nested array is riskier, because the encoder and decoder have to track whether they are at a key or a value. If the array's own elements disturb that tracking, the string after the array could be treated as a key instead of the value. I don't plan to change the codec. I'll add a focused round-trip test in CodecTest to pin the behaviour down, and if it fails, the fix belongs in the encoder or decoder state handling.

The test encodes a one-entry map through CBOREncoder. The key is encodeArray of List.of(1) using GDREncoder::encodeInteger, and the value is "v". It checks the exact bytes a1 81 01 61 76. The comparison starts at offset 4, which probably skips a header written by beginEncoding. That is worth confirming against how the other tests slice their output. The test then decodes the same hex with the cbor helper. It reads the key with decodeArray(GDRDecoder::decodeInt), reads the value with decodeString, and calls endOfMap, so any leftover or misplaced item would surface.